Error codes for OrlenMobileException are bare integers scattered across the code: 6 for route determination here, and 5, 3, 51, 52, 53, 60, 90 and others elsewhere. Nobody can tell what a number means or whether two places share one. Each code should have a readable, shared, named definition.

Right now RouteDetermineTask catches any exception from route determination. It stores an OrlenMobileException built with the literal 6, the route_determine_failed string resource and the cause. The listener later gets a null route together with that exception. The same literal-number pattern appears in the station counters and downloaders, the details and list controllers, the geocoder, the features downloader, StationBrand and PanelsManager. In several of those places a code such as 51 is thrown and then rewrapped as another code. Readers have to trust comments to know which is which.

I am collecting the codes as named members of an ERRORS holder inside Consts in the helpers package. Every call site then imports it and refers to a name, for example FAILED_ROUTE_DETERMINE here. I prefer one central holder to a private constant in each class, because the codes are shared. NO_COORDINATES is used by two classes, and the listeners probably switch on these values. Each name must keep its current value: 6 for this one. The distance alert still formats the value 2. The existing comment still calls it code 6, which stays true. A test should check that a failure in this task yields the exception with code 6 and a null route.